Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The trade test also has its own card-dialog and row helpers. Tests need a single shared home for these so they stay consistent and easy to reuse.

Right now PriceTest has its own private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). ProfilesTest, LifeCounterTest and StatsTest each keep an identical copy. TradeTest holds its own card-dialog filling and cursor-row formatting. The duplication is harmless today, but every new test ends up copying the helpers again. Screens is already the shared test utility class, with methods like answer and pick, so it is the natural place for them. A common base class would be the other option, but a public static method on Screens that tests statically import keeps existing call sites unchanged.

In PriceTest I drop the local text method and statically import Screens.text. The TextView import then becomes unused, so it goes too. The ShadowLooper import also appears to be unused and can be dropped, though that needs a quick check. The helper behaves exactly as before, including failing with a ClassCastException when the id is not a TextView, so the existing assertions stay valid as they are and no new test is needed.